The wide-screen (sw650dp) variant of the account order card no longer builds against the shared order-card binding. The shared binding and the AccountOrderView code now use view names such as tvItemCount, tvTotal, btnAction, tvExpiredTime and clMoreItems. The sw650dp binding still refers to older names like itemCount, totalText and viewMoreLayout, and it still reads the first item's quantity through an accessor that may no longer exist. Please bring the tablet binding in line so it compiles and shows and behaves the same as before: same text, fonts, visibility and click handling.

The sw650dp binding implementation does three jobs. It clears layout tags on every bound view in its constructor. In executeBindings it computes derived values from the view model and the order entity, such as the "view more (n) " string, the total price text and the first item's price, count and icon. It then pushes those values into views under dirty-flag masks, and applies fonts and click listeners only on a full rebind (mask 0x100000L). Every one of those steps reaches views through fields inherited from AccountOrdersViewBinding. That base class now declares tvItemCount, tvCreateTime, tvItemName, tvItemInfo, ivHelp, ivTitleArrow, ivProduct, btnAction, tvItemPrice, tvExpiredTime, tvMainTitle, tvTitle and related names. The fields this file uses, such as itemCount, infoLabel, moreIcon, productImage, actionButton and headerTitle, are no longer declared there, so the file cannot compile.

I could rename the base fields back, but the Kotlin AccountOrderView already drives dataBinding.tvExpiredTime, btnAction, tvScheduleTime and tvScheduleTitle. The default binding implementation probably uses the new names too. The view ids in the layouts are the source of truth, so this file has to follow them. I will rename every reference in place and leave the logic alone. The dirty-flag masks, the callback numbering from mCallback1 to mCallback6, and the font choices all stay exactly as they are.

The mapping is not purely mechanical, so each pair needs care. infoLabel becomes tvItemName and infoValue becomes tvItemInfo. moreIcon becomes ivTitleArrow and keeps mCallback2. helpIcon becomes ivHelp and keeps mCallback1, along with its shipped-visibility binding. headerTitle becomes tvTitle and must keep SANS_TEXT_MEDIUM_500, the one view that is not regular weight. viewMore becomes tvViewMore with mCallback4, totalText becomes tvTotal with mCallback5, and viewMoreLayout becomes clMoreItems with mCallback6. viewMoreCount becomes tvMoreItems, and its getResources() call, used to build the view-more string, moves with it. The three ETA text views map to tvScheduleTime, tvScheduleTitle and tvScheduleContent. All three still follow orderViewEtaVisible alongside etaLayout, which keeps its name. I also need to check this file's sw650dp layout to confirm each id matches the default layout, because a mismatch there would bind the wrong view.

The item accessor changes as well. AccountOrderEntity.list is now typed as List<AccountOrderItemEntity> rather than List<*>, so the first item is read through its real class. That class probably exposes getCount() rather than getQuantity(), so itemQuantity should read getCount(). I will confirm this against the entity before finishing. The price and icon accessors keep their names.

The edge cases stay as they are. The first item is read only under bits that hasItems sets, so get(0) never runs on an empty list. A null first item leaves price, count and icon null. An empty or null list still produces " (0) " in the view-more string. tvTotal still shows the need-help string while progress is visible and the total otherwise, and its click handler applies the same test.

A test should inflate the order card at a width of at least 650dp and bind an order with several items. It should then check that tvItemCount, tvItemPrice and ivProduct reflect the first item. tvMoreItems should read the view-more string followed by " (n) ", and clMoreItems should be visible when there is more to show. Toggling the progress flag should switch tvTotal between the need-help text and the total. A second case should use an empty list. Clicking ivHelp, ivTitleArrow, btnAction, tvViewMore, tvTotal and clMoreItems should reach the matching AccountOrderView handlers.